When I delete a piece of equipment from the tree, whether with the Delete key or the Delete button, its record and tree node go away, but its screen opened beside the tree stays visible. It shows data that no longer exists and invites edits to it. Deleting an item should also clear the panel beside the tree.

The key test checks deletion: the record is gone via ScreenDriver.record and the node via ScreenDriver.node. Neither checks the target panel next to the tree, which probably still holds the item's editing screen after deletion. The Delete key path and the btnDelete path on the stations tree both need to empty that panel. I'll clear it in the shared deletion code, not separately in each trigger, so both routes behave the same. It should only be cleared when the deleted node is the one whose screen is showing, which is probably the usual case since deletion acts on the selection. That last part still needs a look.

The tests should first put a screen in the panel. In the key test, that means pressing btnModify after selecting FL-01. In the stations test, the screen is already showing after Save, and the test then selects and deletes PS-01 and confirms the dialog with OK. Both then assert that getTargetPanel().getComponentCount() is 0.